The coupon ticket fragment has three problems. Every instance shares one context: whichever tab was created last supplies the context used for adapters, toasts, dialogs and requests in all tabs, and that context can outlive its activity. A failed "load more" request leaves the page counter advanced, so the next scroll skips a page. An exchange-code request that is still running when the view is destroyed is not cancelled, so its callbacks can reach a view that no longer exists. Each fragment should use its own current context, retry the same page after a failure, and cancel all of its pending requests when its view goes away.

Right now `appContext` is a static field that `newInstance` overwrites on every call. When the host creates the "all" and "used" tabs, both fragments end up holding whatever context came last. A static reference to an activity can also keep that activity alive after it is destroyed. The fix is to make the field per instance. `newInstance` still sets it on the new fragment so nothing that reads it early breaks. `onCreateView` then refreshes it from `getActivity()`, so after recreation the fragment uses the activity it is attached to now, not the one passed in long ago. I keep the `newInstance(index, context)` signature because callers depend on it. The doc comment has to change so it no longer says the context is shared.

In the coupon-list error handler, the non-first-page branch only calls `onRefreshComplete` and then shows a toast. The load-more path probably increments `pageNo` before it sends the request. If so, a failure leaves the counter one page ahead and the next pull asks for the page after the one that failed. I need to check where the increment happens. Assuming it happens before the request, decrementing `pageNo` in that branch restores the page that failed. The first-page case is left alone because a fresh load starts from the initial page anyway.

`onDestroyView` cancels only `subscription`. Its own comment says exchange-code requests are never stored there. The exchange call's result is dropped, so a slow redemption can finish after the view is gone and try to show a toast or a dialog through `ProgressSubscriber`/`LoadingTransformer` with a stale context. I could store it in `subscription`, but that field holds the latest list request, and an exchange would then cancel a list load or be replaced by one. A separate field avoids that. I check both fields for null and `isUnsubscribed` in `onDestroyView`, and reword the comment there. The input is still cleared before the request completes; that remains open for now.

Tests should check that two fragments built with different contexts each keep their own context. They should check that after a failed page-two load the next load asks for page two again. They should also check that destroying the view during a pending exchange unsubscribes it, so no success or error callback runs afterward.